The coupon layout drives its Lottie animation through calls named `g(...)` and `t()`, which don't say what they do and don't line up with the Lottie view's documented methods. Switch these calls to Lottie's readable, documented API so the listener and the play call are clear and keep working the same way.

In MatchBottomGetCouponLayout the code registers an Animator.AnimatorListener on lottieView through `g(...)`. In `playLottie()` it makes the view visible and then calls `t()` to start it, and only the Chinese comment explains what that does. The same pattern shows up in MatchArrowLayout, NearbyFragment and NewFreePlayVideoLayout. Those files are moving to Lottie's `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so this file should follow suit and stay consistent.

The fix is to rename the two calls in place to `addAnimatorListener` and `playAnimation`. The listener body, the click wiring and the visibility change stay as they are. I won't add a wrapper or helper, because the named methods already say what is meant. This only compiles if the project's LottieAnimationView exposes those names, which I believe the other files' changes assume. A test should check that `playLottie()` leaves the view visible with the animation running, and that the registered listener's callbacks still fire.